Nothing covers the case where a user on the choose-by-condition screen picks a price range and then leaves before the search result arrives. A late answer, or a cancelled one, could then reach a screen that is already gone and crash the app. We want a test that proves leaving mid-search is quiet.

In ChooseByConditionTest, the host SelectCarTabFragmentActivity is driven through an ActivityController. The test taps the title view's right tab and waits for the fragment tagged "2" to show its count text. The existing tests only check outcomes while the screen stays alive. A filter tap, such as a price row, starts a new request. If the user leaves before that request finishes, its callback probably still fires against a destroyed fragment or a detached view, or the request gets cancelled with the screen. The code should cope with both orders.

I'll reuse the same setup. I tap btn_filter_by_price, idle the main looper, and tap the "8-12万" row in the ListView inside fragment_container. Then, before the answer comes, I run controller.pause().stop().destroy() right away. After that, StubServerRule.settle() lets any pending stub response be delivered. The test asserts nothing except that no exception surfaces. That fits, because the behaviour I want to pin down is "no crash", whether the search is cancelled or answered late. Checking cancellation itself would tie the test to one of the two paths.